After the repository layer moved to a Kotlin interface with `out T` variance, `TheaterActivity` no longer compiles where it loads the app and the theater. The build needs to work again. Loading, forced refreshes and threading must behave as before.

Right now `TheaterActivity` picks between `appRepository.forceFetch(appId, map)` and `appRepository.get(appId, map)` based on `fromExplicitNetworkRequest`. It stores the result in a local `Observable<App>`, and does the same for the theater with `Observable<Theater>`. `Repository<out T>` is now Kotlin, and `forceFetch` returns `Observable<T & Any>` built through `rxMaybe`. The Java compiler probably infers a wildcard or captured element type for these calls, so the ternary no longer fits an exact `Observable<App>` or `Observable<Theater>`.

I could cast, or add `@JvmSuppressWildcards` on the Kotlin side. A cast hides real type errors. Annotating the interface affects every Java caller. These locals are only consumed: subscribed on `highPriorityScheduler()` and passed into the view model's disposables. So I'll widen them to `Observable<? extends App>` and `Observable<? extends Theater>`. That accepts both branches and changes no behavior.

I still need to check that nothing downstream passes these observables where an exact type is required. A test should confirm that `forceFetch` is used only when `fromExplicitNetworkRequest` is true, that `get` is used otherwise, and that both paths still deliver the app and the theater.